The asset detail page tests only check that certain text appears somewhere in the view tree. A layout regression could push the poster, the channel title, or the play, similar, episodes and more-info controls outside the window, and the tests would still pass. Both the movie and the series detail page tests should fail whenever those key views are not actually visible on screen after layout. That way a user who opens the page can see and reach them.

Right now the movie and series tests in AssetDetailPagesTest open a MoviesAssetDetailActivity and check content through texts(page). That helper walks the decor view via TestSupport.visibleTexts, and the tests then look for strings like "Kingdom of Sand" or "Season 1". This proves the views exist and carry the right text. It does not prove the laid-out page puts them inside the window. The movie test also clicks ll_similar through performClick, which works even if the view sits offscreen.

I want a small private helper that takes the page and a varargs list of view ids. It returns true only if every view's getGlobalVisibleRect, filled into a fresh Rect, reports some visible part. That call already accounts for parent clipping and the window bounds, so I don't have to compute positions myself. A partial overlap is enough, because the point is that each control is reachable at all, not fully shown. findViewById on a missing id would return null and the getGlobalVisibleRect call would throw a NullPointerException, and that's acceptable since the ids are meant to exist on these pages.

In the movie test I assert the poster iv_asset_img, tv_channel_title, ll_play_free, ll_similar and ll_more_info right after the text checks and before any click. In the series test I assert tv_channel_title, ll_episodes, ll_similar and ll_more_info before the scroll that pages in more episodes. Checking before any interaction pins down the initial layout a user actually sees. The only other change is importing android.graphics.Rect.